The page and community repositories are built with the wrong kind of DAO. The binding they draw from, pollRepositoryProvider, is meant to hand out the app-level DAO, yet the hand-written wiring in FeatureFactory, and the matching methods in ProviderRegistry, cast the result to AppEntityDao. PageRepository and CommunityRepository should receive the app DAO so that their cached app data is read from and written to the right table. Any mismatch between the cast and what the provider actually returns could fail at runtime, or leave these repositories working against the wrong store.

Today FeatureFactory builds a PageRepository from the API interface, SessionStore, ErrorHandler, a PageDao from provider91, an object pulled from pollRepositoryProvider and cast to AppEntityDao, and a CoroutineContext. A little further down it builds a CommunityRepository inline against the view-model side's app component, using the same pollRepositoryProvider cast to AppEntityDao. A comment notes that this inline wiring mirrors ProviderRegistry.getMessageRepository. The cause is that this provider slot is being repointed: in SwitchingProvider, case 89 moves from provideMemoryCommentDao to provideAppDao. The object it returns is now an AppDao, so every cast to AppEntityDao at these call sites is wrong. The repository constructors probably need to take AppDao in that position as well, and I still need to check that.

I want to fix this at the consumers by changing the casts and the local type to AppDao and adding the import. The alternative would be a new provider field alongside the old one, but that leaves the misleading pollRepositoryProvider path in use and adds wiring for nothing. I am keeping the local variable name appEntityDao to keep the edit small, even though the name is now a bit misleading. I am leaving the AppEntityDao import in place, because other repositories in this file probably still use it. The same edit has to go into ProviderRegistry's getConversationRepository and getMessageRepository so the two wiring paths stay in step. Any other place that reads pollRepositoryProvider with the old cast also needs a look.

A test should build both repositories through FeatureFactory and through ProviderRegistry. It should check that no ClassCastException is thrown and that the DAO each repository receives is the one coming from provideAppDao.